A composite (Type0) font whose encoding is an embedded CMap stream, rather than a named one, has its shown strings split into codes without regard to that CMap's code space. When the embedded CMap declares one-byte codes, for example a code space of <00> to <FF>, the bytes get paired up wrongly and text extraction returns garbage or nothing. Producers do write such fonts, and damaged or unusual files should still give readable text. Strings shown with these fonts should be cut into codes of whatever lengths the embedded CMap's code space ranges declare.

Right now the parser reads the CMap name, bfrange and bfchar sections (and the others it already handles) and builds a UnicodeMap and a CharCodeMap. It never records begincodespacerange, so nothing downstream can ask how many bytes a code takes. In the font source, toCodes consults the code space only for a predefined CMap. An embedded encoding CMap falls through to the superclass, which probably assumes two-byte codes for a composite font. That is why "<486921>" with a one-byte CMap fails.

While parsing, I will collect each code space range as its byte length plus its low and high code, reading pairs of byte strings until a token that is not a byte string shows up. Then I will expose a codeLength(bytes, offset) method. It builds the code one byte at a time, up to four bytes, and returns the first length at which some range of that length contains the code. That matches the spec rule of taking the shortest matching prefix. If nothing matches, or there is no code space at all, it returns 2. That default keeps the old two-byte behaviour for embedded CMaps that lack a code space. I keep a low/high pair per range rather than checking each byte against its own bounds, which is a simplification for multi-byte ranges. The parse method resets the list at the start, so it is never null when codeLength is called.

In the font source, toCodes should take a separate path when the encoding is an embedded CMap. That path asks codeLength at each offset and clamps the result to the end of the array, so a trailing partial code still makes progress. A test should build a Type0 font with a one-byte embedded CMap and a ToUnicode, show "<486921>", and expect "Hi!".